The ad helper the app relies on sits in a class named d_2 inside the com.google.android.material.datepicker package. Its members have opaque names: v, J, K and I for the ad calls, a for the pending template text, and d_3 for a preloaded native ad. Callers read as if they were using date-picker code, which makes ad loading and the hand-off of template text hard to follow or change safely. The helper should live in the app's own ads package under descriptive names, and behaviour should stay exactly the same.

Today DiaryAddingActivity calls d_2.v in onCreate with an interstitial ad id for the "DailyReminderFragmentInterstitial" keys. It calls d_2.I to put a banner into adLayout. It also reads the static d_2.a after both load branches. When that text is non-empty, it replaces the edData body, even for a loaded record, and is then cleared so it applies only once. TempleteSelecting writes that field just before it starts this activity. Elsewhere, J shows an interstitial with a callback, K does the same on tab changes in the main navigation, and d_3 holds a native ad that is checked for null. The names say nothing about what these do, and the package suggests Material date-picker code.

I plan to move the helper to ads.AdUtils and rename its members: loadInterstitial, showInterstitial, showTabInterstitial, loadBanner, templateText and nativeAd. I am choosing a move over leaving d_2 in place with forwarding wrappers. Wrappers would keep the misleading package alive and leave two names for the same static state. That state is the risky part: templateText and nativeAd must remain a single static field each. If two copies existed, the template hand-off or the native-ad reuse would quietly break.

Every caller has to change together. That includes SplashActivity, SplashClickListener, DailyReminderFragment, ReminderClickListener, DiaryAddingClickListener, ThemeUtils, OnBoardingActivity and MainNavDestinationChangedListener, plus any others that still need a look. The comments that mention d_2.a or d_2.d_3 need updating as well. A test should check three things. A template picked in TempleteSelecting must appear in edData exactly once and then be cleared. A non-null nativeAd must be shown without a new request. The interstitial callbacks must still run with the same action codes.